Log output from the acquire task listener is labelled as though it came from the update check listener. The class-name string it uses when logging names the wrong class, so traces mislead anyone diagnosing acquisition problems. Logged entries should identify the acquire listener correctly.

UpdateAcquireTaskListener sets its CLASS constant from UpdateCheckTaskListener.class.getName(). That is probably a copy-and-paste leftover from the sibling listener. The logger field already uses UpdateAcquireTaskListener's own package name, so only the class label is wrong. CLASS is probably passed as the source-class argument to the java.util.logging calls, such as entering, exiting or logp. If so, every record this listener writes claims to come from the check listener, which makes filtering and reading traces harder.

The fix is to build CLASS from UpdateAcquireTaskListener.class.getName(). Deriving it from the class literal, not a hand-typed string, keeps it correct if the class is renamed or moved. Nothing else has to change, because the constant keeps its name and type. A simple test should assert that the source class name on a record emitted by this listener equals UpdateAcquireTaskListener's fully qualified name. It is also worth checking other listeners for the same copied-constant mistake.